When the PelveVik positioning fails to start, the map treats it as started. For example, the device cannot register because the mobile API address is wrong. From then on the map never tries to start positioning again on that source until someone stops it. The map then stays without indoor positions even after the cause is gone. A failed start should count as not running, so that the next time the map waits for that source to be ready it tries again and, if things are now right, positioning really runs. An instrumented test should cover this.

In PelveVikPositionProvider, startup catches any Throwable and then sets isListening to true no matter what happened. The comment says this is on purpose, so that awaitReady does not retry until stop resets it. So one bad start, such as a registration against a wrong API URL, leaves the provider thinking it is listening while pelveVik is still null. Every later awaitReady returns at once. The fix is to set isListening to pelveVik != null, so only a start that produced an instance counts. I prefer this over adding a retry loop or a timer inside startup. The map's next wait already acts as the natural retry point, and this keeps the behaviour one-shot per wait.

Clearing that flag is not enough on its own. On a fatal error, LibraryInstance calls stop(), but stop does nothing before the library runs. The failed singleton therefore stays around, and the next start would reuse it with its stale configuration and listener. I need it to call clearInstance() after stop() in that path, so that the retry builds a fresh instance. I should still check that nothing else holds on to the old instance after it is cleared.

The test in MapIndoorsScreenTest should pin down the whole cycle. First I point the pelvevik system properties (api, auth, identity and the firehose endpoint) at the test server, with the API URL on a path that does not exist. I get a PelveVik source from graphBindings().positionSourceFactory and call awaitReady under a 20-second timeout. The failed start must return rather than hang. Then I fix the api URL, call awaitReady again on the same source, and assert that LibraryInstance.getInstance() is running. Finally I stop the source and wait for the instance to become null, so the test leaves no singleton behind for the other tests.